The delay compensator hands frames presentation times in 90 kHz ticks, but the segment builder downstream expects milliseconds, so output timing is wrong. A compensator is also unusable after reset, with later pushes failing, and a newly created one is not reliably ready to accept frames. It should emit millisecond times, start up ready to use, and keep working after a reset.

When not compensating, the compensator polls a frame from the queue and stamps it with `nextTimestamp` directly, then advances that value by the step. The step is in 90 kHz ticks, so SegmentBuilder receives values 90 times too large. I could switch the whole internal clock to milliseconds, but the step calculation and the advance logic probably rely on ticks. The smaller fix is to keep ticks internally and divide by 90 only when setting the presentation time. Integer division drops sub-millisecond remainders, but the running tick counter keeps its full value, so that error does not build up.

`reset()` clears the queue and releases the `TimestampWindow`. Afterwards the window's interval list is null, so any later push or trim fails. I'll replace the released window with a fresh one. That needs `TimestampWindow` to initialise `intervals` where it is declared. I'm also adding a constructor that takes the frame rate and sets up the queue and window, so a new compensator is ready to use. Tests should check that polled frames carry millisecond times spaced by the step divided by 90, that pushing after `reset()` works, and that a newly constructed compensator accepts frames.